The refer-and-earn click handlers are hard to follow. Copying a referral code goes through a static method on an oddly named nested class of ReferAndEarnActivity, and the back and "refer now" handlers have opaque one-letter names. The copy handler should live on the activity, all three should have descriptive names, and listener routing and tests should still reach them.

Today ListItemClickListener handles kind 6 by calling copyReferralCode on ReferAndEarnActivity$showCouponCodes$1$1, a nested class with an unclear name, even though the target is the activity itself. A comment exists only to explain that mismatch. TwoArgClickListener kind 1 calls ReferAndEarnActivity.o, and MultiActionClickListener kind 9 calls ReferAndEarnActivity.p. I'm moving copyReferralCode onto ReferAndEarnActivity as a static method with the same (activity, JSONObject, View) signature. I'm also renaming o to referNowClick and p to onBackClick. The comment in ListItemClickListener can then go.

Every caller has to follow. The three listeners need updating. The ListenerRoutesTest route table row for kind 6 now expects ReferAndEarnActivity as the declaring class, and its stray import goes. The reaches check for TwoArgClickListener kind 1 now names referNowClick. ReferAndEarnActivityTest calls ReferAndEarnActivity.copyReferralCode directly. Any reflective lookup by the old names would fail only at run time, not at compile time, so I need to check whether a route test covers MultiActionClickListener kind 9 and update it to onBackClick. The tests should pin down that each kind still dispatches to the renamed method with the same target and argument. They should also confirm that copying "REF2" still lands on the clipboard.